The festival and solar-term screen's view model is out of step with the rest of the project. It still uses the older network, key-value storage, lunar calendar and toast helpers. When nothing usable is cached, the holiday list fetched for the current year is never handed back as the result, so the screen cannot rely on fresh data. The "days until" figure for each upcoming festival is also measured from a lunar calendar object rather than from the current moment. I want the view model to use the project's current helpers, return the fetched holidays on success, and count days from now.

Today `getYearByHoliday` reads a string from `MMKVUtil.getString` and tries to parse it with Gson into an `ItemBucket`. If parsing gives a non-null bucket, it returns that and makes no request. Otherwise it builds a `year` parameter from `LunarCalendar().solar.year` and runs the call through `NetworkManager.request` and `NetworkManager.api.getYearHoliday`. The only result branch it handles is `Failure`, which logs the message and shows a toast on the main thread. A successful result is never returned from that point, so a fresh fetch has no direct way to reach the caller. The imports also still point at `NetworkManager`, `unnamed.LunarCalendar` and `unnamed.ToastUtils`, which probably no longer match what the project provides.

I will move the request onto `NetworkClient.safeApiCall` with `NetworkClient.apiService`, read the cache with `MMKVUtil.get`, and alias `com.nlf.calendar.Lunar` as `LunarCalendar` and `ToastUtils3` as `ToastUtils`. Aliasing keeps the rest of the body unchanged. I will add a `Success` branch that returns `result.data as ItemBucket`, placed before the `Failure` check. For that cast to be sound, `getYearHoliday` in `ApiService2` needs to declare `BaseResponse<ItemBucket>` instead of `Object`. `ItemBucket` also needs a typed `Item` list and a `year` field, so Gson can fill it from the response and callers can read holiday names and times. I still need to check that `safeApiCall` unwraps `BaseResponse` so that `data` really is the bucket.

For the festival list, the day count currently subtracts `lunarCalendar.solar.calendar.timeInMillis`. I will subtract `Calendar.getInstance().timeInMillis`, so the count runs from this moment, as the comment describes. Long division truncates toward zero, so a festival 36 hours ahead shows 1, and one at midnight today, which is 10 hours past, still shows 0. Because the filter keeps `day >= 0`, today's festival stays listed. The weekday label will use `lunar.week` in place of `lunar.weekIndex` for the new lunar type. I should confirm that it still indexes `SolarUtil.WEEK` the same way.

One edge case is the cached string. It is cast to `String` and parsed directly, so an empty or blank value should make Gson return null and fall through to the network. The cast itself needs checking if the stored value is ever absent. Tests should cover several things. A parsable cached value returns without any request. A successful call returns the typed bucket. A failure still logs and toasts. A festival later today counts as 0 days, one 36 hours out counts as 1, and ones a full day or more past are dropped.